Opening a channel's detail screen can crash. The toolbar menu is built right away, and the edit option's visibility depends on whether the current user is an admin of the channel. That fact is only known once the channel's info has loaded. If the info arrives late, or never arrives (no room record, chat service unavailable), the screen fails instead of opening. The screen should always open. The edit option should stay hidden until the channel's info confirms the user is an admin, and it should appear once that is known.

In NeeoChannelDetailFragment, the menu preparation sets editChannel.isVisible from mViewModel.mIsAdmin.value!!. The comment above it admits the problem: mIsAdmin must already hold a value when the menu is built, or this throws. The flag is only set after the channel's info is known. So whenever the menu is prepared before that point, the `!!` hits a null and raises a NullPointerException, which takes down the detail screen. That happens on a slow load, and also when the info never comes because there is no room row or the XMPP service cannot be reached.

The cause is treating "not yet known" the same as a definite answer. Giving mIsAdmin an initial value of false in the view model would also stop the crash. But I would rather not claim "not admin" before anything is known, and other observers of mIsAdmin probably react to its first emission; I'd need to check them before seeding a default. The smallest honest fix is to read the flag as `mIsAdmin.value == true` where the menu reads it. Null and false both hide the edit item, and only a confirmed true shows it. The new comment says the observer of mIsAdmin rebuilds this menu, so once the info lands, the menu is prepared again and the item becomes visible for admins. I should confirm that observer really does invalidate the options menu. I'm leaving the exit and share items as they are; only the edit visibility changes.

An edge case worth keeping in mind is the info never arriving at all. The screen must then still render with edit hidden rather than waiting or failing. There is also a second wrinkle: the chat service binding. In a test environment binding to XMPPService could succeed or hang unpredictably, so the test should make it unbindable to mimic "no chat service."

The test in NeeoChannelViewModelsTest should build NeeoChannelDetailActivity through newInstance with the test CHANNEL, with no room row inserted. It should call shadowOf(app).declareComponentUnbindable for XMPPService and run setup(), then idle the main looper so any pending posts run. Finally it should find the toolbar by R.id.toolbar and assert that the R.id.editChannel item is not visible. That pins down both that the screen no longer crashes and that edit stays hidden while the admin flag is unset.